On the vehicle pre-inspection screen, after the activity is recreated (for example on rotation or after process restoration), pressing back or tapping the preview button no longer runs the facade checks. The restored screen should behave the same as on first launch.

Right now onCreate builds dashBoard and faced only when onSaveInstance is null, adding them to the fragment manager, with faced under the tag "faced". On recreation the fragment manager restores those fragments itself, but the activity's fields stay null. As the existing comment admits, onBackPressed and the preview click then skip the facade logic because faced is null.

The restored fragment is still attached, so I can look it up with findFragmentByTag("faced") in an else branch and assign it back to faced. Creating a new instance instead would stack a second fragment on top of the restored one. I use a safe cast, so if the lookup finds nothing, faced stays null and the code works as it does today. dashBoard gets the same treatment only if something outside onCreate relies on it, which I still need to check. A test should recreate the activity and confirm that back and preview both reach the restored FacadeFragment.